The live-room activities do not build because their Rx subscription callbacks call member helpers with the wrong arguments. In the owner activity, handlers for kicked users, custom attachments, the phone/OBS tab switches, the OBS confirm button and the input editor action all pass an extra `activity` argument. Some also pass the click event to helpers that do not take it. The player activity has the same problem and an unused import. Both screens should compile again and each event should reach the correct handler.

In the owner activity's subscription setup, six `Consumer`s call a member method as if it were a static helper, with `activity` as the first argument. `removeUser(activity, it)` is one case, along with `sendCustomMessage(activity, it)`, `selectPhoneTab(activity, it)`, `selectObsTab(activity, it)`, `hideObsSetting(activity, it)` and `onEditorAction(activity, it)`. These helpers are members of the activity, so the receiver is already implicit. The extra argument does not match their signatures.

I match each call to the signature it actually needs. `removeUser` probably takes the user id as a String, so I pass `it.toString()` on the Long from `kickedUserObservable`. `sendCustomMessage` gets the attachment String. `onEditorAction` gets the `TextViewEditorActionEvent`. The three click handlers don't use the click payload, so they take no arguments. The other way would be to change the helpers to accept an Activity and an unused event, which adds noise. A stray `activity` reference in the activity itself is also unclear and shouldn't be kept. I still need to check that `removeUser`'s parameter really is a String id and that converting the Long keeps the same format the comparison uses, for example no padding. That id path is the one real edge case.

The player activity gets the same fix. `scrollToLatestComment(this, it)` and `showNoticeDialog(this, it)` lose the leading `this`. I also drop the unused `org.jetbrains.anko.j` import there. A test should check three things. A kicked-user emission removes the matching user from the audience list. Tapping the phone or OBS tab switches the visible panel. The editor's send action submits the comment text. I'll also run a compile of both activities to confirm no other call site still uses the old shape.